The router manager misbehaves in three ways. It crashes when a DHCP list response has no parenthesised table. One request path never notifies its handler when the response check fails, so callers wait forever. And shutdown does not actually cancel any pending requests. All three should fail cleanly.

In getDHCPList the response handler takes indexOf("(") and indexOf(")") and calls substring on them without any check. When the router returns an error page or a login page without those characters, start or end is -1 and substring throws. I'll treat a missing or misordered pair as an empty table string. The existing StrUtils.isNull guard then skips parsing, so I don't need a separate error branch here. Further down, the handler that sends resetCurrentRouter and ssid only ever posts a message on its success branch. When the outer condition fails, nothing is sent, so the caller never hears back. I'll add an else that posts errorWhat, using arg1 = 1 the way the other failure messages in this class probably do. I still need to check that convention.

shutdown calls requestQueue.cancelAll(null). Volley's cancelAll expects a filter or tag, so passing null probably throws or cancels nothing. A filter that returns true for every request cancels everything in the queue. Tests should cover a DHCP response without parentheses, a failed check that still yields the error message, and shutdown clearing the queued requests.